The README walks through a rollback example (its J4 seed): the state a push and the start of a rollback leave behind, including the locks held on the bills. Nothing checks that running the rollback task on that seed gives the outcome the README describes. The example can therefore drift from the code without anyone noticing. I want an automated check that feeds the README's own seed through the rollback task. It should confirm that every row ends either withdrawn or refused with its reason, that each bill's status is refreshed, and that no bill is left locked or flagged as changed.

The existing test class seeds its data in code, runs the rollback task and asserts on bill 100's `transsalarystatus` ending at "11". That covers the task's logic but not the worked example that readers of the README follow. The example lives in its own seed, `examples/rollback.json`. If the test copied that data inline, the copy and the README could quietly diverge. So I read the JSON straight from that path and pass it to `Store.seed`, after `Host.reset` so no state leaks between tests. The path is relative, so the test probably depends on running from the module root. That still needs a look in the build setup.

The seed describes the moment a rollback starts, and that moment includes the bills' locks. The locks are not in the JSON, so I take them first with `BizDataBillMutexHelper.requireBillMutex` on bills 100 and 200 under "rollbackbizdata", and assert that this succeeds. Then I call `BizDataHelper.triggerBizDataBillRollbackTask` and `Host.drain` so the queued work actually runs.

For the outcome I assert the whole picture rather than a single field. First, the `hpdi_bizdata` statuses ordered by id come out as "7", "3", "7", "7": three rows withdrawn and one refused. Second, the refused row, 1002, carries an `errormsg` beginning with "更新失效日期需晚于". I use a prefix check so the dates in the rest of the message do not make the test brittle. Third, record 3001 in `hpdi_bizdatarecord` is also "7". Fourth, bill 100 ends at "11" while bill 200 ends at "6", which shows each bill is refreshed from its own rows and not given a blanket value.

Two cleanup properties matter most, because they are easy to lose. No bill may still have `ischange` set to "1". And `checkBillMutex` on both bills must return empty, proving the task releases the locks it inherits. If it did not, a stuck lock would block every later operation on those bills. No production code changes for this; only the test and its imports grow.